The page-book screens still point at the old page-book activity, HafiziActivity, for the app folder name, the shared reading position and the zoom image. Page-book practice now lives in HafeziPractice. The sura and para pickers, the main screen's launch and the zoom viewer should all read from it and write to it. Then choosing a sura or para moves the page book that is actually shown.

OnlineSuraTalikaActivity builds its storage path from HafiziActivity.appFolder. When a sura is picked, it sets HafiziActivity.currentposition to 613 minus the sura's start index minus 2. It scans /sdcard/Pictures plus that same appFolder for downloaded pages. The para list already writes HafeziPractice.currentItemFirst and Constants.currentItem in the same click handler. So the screens now split their state between two classes, and a position stored on HafiziActivity probably never reaches the practice screen. The fix is to point every reference at HafeziPractice.

I could instead keep HafiziActivity as a thin alias that forwards to HafeziPractice. That leaves two names for one piece of state, so I'll retarget the references directly. The sura list, OnlineParaTalikaActivity, MainActivity's startActivity call and MultiTouch's zoomBitmap all need the same rename. HafeziPractice must expose appFolder, currentposition and zoomBitmap as statics, which I still need to confirm. The position arithmetic and the folder-missing behaviour stay as they are. A missing folder still throws from listFiles handling and is caught, so no sura counts as offline.

A test should check that picking a sura whose start index is 5 leaves HafeziPractice.currentposition at 606. It should also check that the offline scan reads the HafeziPractice.appFolder directory.